The one-tap phone binding flow has a conflict case with no test. In that case the SIM's number already belongs to a different member. The server should refuse the bind, and the app should open the "number already bound" page. That page should show the number and the server's own reason. The flow is reached from the account centre through the carrier's one-tap page.

I want a test that drives this path end to end against the local backend. It should prove three things: the conflict page appears, it shows the right number, and it shows the server's message. The member whose bind was refused must not get the number. A silent failure or a wrong bind here would leave users confused about which account owns their phone.

The existing test in this class starts a BackendServer, drives the one-tap login activity and stops the backend in a finally block. It never covers what happens when the carrier number is taken. To reach that case, I set the carrier number to the demo member's phone, "12345678", through PhoneNumberAuthHelper.setCarrierNumber. Then I sign in as someone else: I add a member under "google:g-other" with member_id 10051 to the backend's members map, point the backend's member_id at it, and set a token with PasswordStore. I reach the one-tap page from the account centre's item_modify_login_password row, using the same helper the account centre tests use. From there I go to AuthPageActivity and press "Bind this number". A confirmation dialog comes up first, so I accept it with its positive button, idle the main looper, and press the button again. I still need to check why the second press is needed, probably because the first one only triggers the consent dialog.

The conflict page is opened through the router without an activity context. That means shadowOf on the one-tap or auth page won't see it. I take the router's application from Nav.routerApp() before clicking the account centre's row and read the next started PhoneBoundActivity from it. This is better than asserting a toast, because the page itself is what the user sees.

The test should pin three things. First, tv_switch_tip reads account_phone_bound_switch formatted with "12345678". Second, tv_error_tip shows the server's refusal text, "This number is bound to another account", word for word. That text needs a check against the backend's actual message. Third, the member record never gains a "mobile" property. The finally block must reset the carrier number to null as well as stop the backend, so later tests don't inherit the fake SIM.